This helper class calls the support fragment manager, the action bar and the app-wide event bus through short, unclear method names. The config holder, the playable track type and the phone-number check also carry names that don't say what they are. Reading or changing the logout path, the fragment cleanup or the track conversion means guessing what each call does. I want these calls to use the real, descriptive library APIs and clear type names, applied the same way across the app, with no change in behaviour. That makes the code maintainable, lets it compile against the published libraries, and lets it be reviewed with confidence.

Today the fragment cleanup loop removes each non-null fragment with a chain of single-letter calls on the support fragment manager, `a().a(fragment).b()`. It then calls `d()` on that manager before `popBackStackImmediate()` on the framework manager. The operator-specific toolbar colour is set with `actionBar.a(...)`. Logout clears the token and cache and then posts `LoginEvent(false)` through `chq.a().d(...)`. The config getters and setter read and write `Settings2.Defaults`. The conversion helpers build `Track2` objects, and `getSongFilePath` takes a `Track2`.

None of these names say what they do. I have to infer the meaning from the surrounding code. The fragment chain is begin transaction, remove, commit. The lone `d()` is a back-stack pop. The action bar call takes a drawable, so it sets the background. `chq.a().d(x)` is "get the default bus, post x". The same idiom appears in two of the other classes I'm touching: the unlimited-tracks fragment and the register dialog. So this is a sweep across the whole project, not a local cleanup. I will use `beginTransaction().remove(...).commit()`, `popBackStack()`, `setBackgroundDrawable(...)` and `EventBus.getDefault().post(...)`. I will also rename the types to `AppConfig` and `PlayableTrack`.

I could wrap the bus behind a small helper of our own. I'd rather call EventBus directly, because the other classes are moving to `EventBus.getDefault()` as well. Posts and registrations have to land on the same instance. If only some posts move, a subscriber registered on a different bus would silently miss `LoginEvent`. For the same reason, the `Settings2` and `Track2` renames have to be real class renames applied everywhere, not aliases. Otherwise the values `RootApp` writes into `AppConfig.Defaults` and the ones read here would live in different places.

This has to be behaviour-neutral, so I keep the exact semantics. It stays `commit()`, not a synchronous commit. The support pop stays asynchronous while the framework pop stays immediate. The in-place list editing with `i--` stays as it is. The one spot that needs care is `toInternationalNumber`. It moves from `PhoneValidator.isValidMobileNumber` to `PhoneValidator.isValid`, and the register dialog moves from `isValidPhone` to the same `isValid`. I still need to check that `isValid` accepts the same inputs as the mobile check. The substring of the last 10 characters relies on a valid number having at least 10 characters. A looser check could let a shorter string through and throw.

Beyond this class, the `PhoneValidator`, `Settings2` and `Track2` declarations need renaming. Every import and caller of the track type needs updating, including the player code that consumes these lists. Subscriber methods need the EventBus `@Subscribe` annotation. Javadoc that names `Settings2.Defaults` or the `Track2` constructor should follow the rename. Each file that uses the bus needs the `org.greenrobot.eventbus.EventBus` import in place of the old bus import.

Tests should pin down the unchanged behaviour:
- Logout empties the token, clears the cache and delivers exactly one `LoginEvent(false)` to a subscriber registered on `EventBus.getDefault()`.
- `toInternationalNumber` returns "98" plus the last 10 characters for a valid mobile number and returns other input unchanged.
- `setConfigValueB(null)` leaves `getConfigValueB` unchanged, and a non-null value is read back.
- `toPlayableList` and `toPlayableListFromResults` skip an entry whose conversion throws and return a shorter list.
- `getSongFilePath` still yields the album-id `.mp3` path under the songs directory.